The private helper in JsonDataProcessor that builds a setter name from a field name is spelled setterofField, with a lowercase "o". Every other identifier in the class uses camelCase, so this one reads like a typo and is easy to misspell when searching or calling it. Give it a proper camelCase name and update every place that uses it. Behaviour must not change; this is a readability fix only.

The helper takes a field name, uppercases its first character, and prefixes "set". "id" becomes "setId", and an empty name throws StringIndexOutOfBoundsException, as its comment says. It is private and static, and it is called from four places in the traversal code. Those are the list-of-primitives branch, which passes finalValues, the list-of-objects branch, which passes virtuals, the single-value branch, which passes finalValue once both checks pass, and the nested-object branch, which passes the Virtual returned by traverseNode. Each call feeds virtualObject.invoke with dynamicField.getName(). The only problem is the lowercase "o" in the name, which breaks the camelCase used everywhere else.

I'm renaming it to setterOfField and leaving its body and Javadoc as they are. The Javadoc describes behaviour, not the name, so it stays correct. Because the method is private, callers can only be inside this class, and the compiler will report any call I miss. I'm not changing how the setter name is built, for example its handling of an empty name, because that would be a behaviour change beyond this cleanup. Existing tests that check setters get invoked for list, object and scalar fields should still pass unchanged. A reflection-based test that looks the method up by name, if one exists, would need updating and is worth a quick search.